The serializer lookup code in ChatSettingRouteFactory and similar serializer classes creates each serializer in a local variable and returns it on the next line. That step adds noise and nothing else. The wanted outcome is that these spots return the new value directly. Behaviour must stay exactly the same, so the code is easier to read and review.

In ChatSettingRouteFactory's switch, cases 3, 4 and 5 each build a serializer and store it in a local (listSerializer2, listSerializer3, mapSerializer) that is returned on the very next line. Case 2 does the same with listSerializer. The v9.c_2 cases pass an element serializer and 0. The serialization.builtins.F_2 case passes two StringSerializer.INSTANCE arguments and 1. None of the locals is read anywhere else, so I can return each constructor call directly with the same arguments and nothing changes. The same pattern shows up in FederationResponseSerializer, where the serializers array is returned straight after it is built. I keep its ordering comment as it is. Other serializer classes probably share the pattern and need a look as well.

I keep the existing braces and case structure. The comment on case 2 about kinds 2 and 6 building the same value stays. Merging the two cases would be a separate change. Since this is pure cleanup, tests only need to confirm that every kind still returns a serializer of the same type built from the same arguments. For FederationResponseSerializer, tests should confirm the entries keep their index order and that nextStep still uses the nullable wrapper.